The speech test dialog for grammars has several small defects that together make it fragile. When nothing is selected in the rule list, the selection handler still looks up the selected item and fails. Saving results builds the path with a hard-coded backslash, so saves go wrong on non-Windows systems. Write failures are printed but never shown to the user. Each time the record button toggles, or the "no rule enabled" error appears, new images are created and the old ones are never released. Recognition output can also be produced before the score and annotation for the result have been read. These should be fixed.

In the rule list selection handler, the non-first branch calls rs.getItem(rs.getSelectionIndex()) directly. When the table has no selection, getSelectionIndex returns -1, so getItem fails instead of simply leaving the button alone. The fix is a guard on rs.getSelectionCount() == 0. In that case I disable ruleStateButton, because there is no rule to enable or disable. The enable/disable text logic runs only when something is actually selected.

Images are the larger problem. The single field `image` does double duty. It holds the dialog's title icon, created from gtt.gif in the constructor. It also holds each icon placed on the testGrammar button when recording starts or stops. Every toggle calls createImage again and overwrites the field, so earlier SWT images are never disposed. The "no rule enabled" path goes further and builds a fresh gtt.gif image, resets the dialog icon, and passes it to MessageDialog. I want the dialog icon in its own field, dialogImage, created once in the constructor. The MessageDialog reuses it, and it is disposed in close() only when super.close() actually returns true. The toggle paths stay on `image`, but before setting the new icon I capture testGrammar.getImage() and dispose it afterwards. Disposing after setImage matters, because the button must never be left holding a disposed image. I could have cached the two button icons once and swapped them, but capture-and-dispose keeps the change local to the two sites. The last button image is probably still not disposed on close. That needs a look separately, possibly by disposing testGrammar's image in close too.

The save path joins fd.getFilterPath() and the file name with "\\". Using File.separator fixes that for other platforms without changing behaviour on Windows. In the IOException handler the existing comment admits the user sees nothing. I keep printStackTrace and add MessageDialog.openError with the plugin title and ex.getMessage(), parented on getShell(). ex.getMessage() may be null, and I should check how openError handles that. The finally block that closes the stream is unchanged.

wordRecognized walks a Hashtable whose key order is undefined. Because it calls WordRecognized(v) as soon as it reaches "phrase", m_score and m_annot may still hold values from the previous recognition. I record the phrase during the loop and call WordRecognized once afterwards, only when a phrase was found. A hashtable without a phrase key now produces no output, which matches the old behaviour. The javadoc gets updated to describe this ordering.

Nothing outside this class seems to depend on `image` holding the dialog icon, but I still need to check whether any other use of the field assumes that. I also need to confirm that ToolsBasicDialog.close doesn't already dispose the image passed to setImage. If it does, disposing dialogImage again would be a double dispose.

Tests should cover several cases. Clearing the rule table selection should disable the button without an exception. A save on a POSIX path should produce the right file. A forced write failure should show the error dialog. Toggling recording repeatedly should leave previous button images disposed. wordRecognized given a table with phrase, score and annotation should report the current score and annotation whatever the iteration order. A table without a phrase should report nothing.